The merchant list item binding is wrong. Its public fields carry names like layoutTitle, llCalendarView, rvCalendar and tvChangeDate, which do not describe what they hold. That makes callers hard to read and easy to get wrong.

It also insists on a submit-timeoff text view that this list item has no use for. If the inflated layout lacks that view, binding fails with a missing-view error.

The binding should expose one field per view it actually needs, each named after its role: header bar, body, footer, list, three labels and bottom bar. Binding should succeed without the timeoff view.

Right now MerchantListItemBinding keeps a LinearLayout root plus nine view fields. The constructor parameters already use the names headerBar, bodyLayout, footerLayout, listView, labelA, labelB, labelC and bottomBar. The constructor then assigns them into fields with different names: layoutTitle, llCalendarView, rlScheduleClasses, rvCalendar, tvChangeDate, tvClassesList and tvCheckMore. On top of that, bind looks up R.id.tv_submit_timeoff as its last step and breaks to the missing-id path if that view is null. So an item layout without that text view cannot be bound at all, even though nothing else in this binding relates to it.

The cleanest fix is to rename each field to the parameter name it is assigned from, so the field, the constructor argument and the bind local all say the same thing. The lookup and the tvSubmitTimeoff field and parameter go away entirely. I could keep the field and make the lookup optional, but a nullable field breaks the contract stated in the class comment that every field is non-null once bind returns. So I drop it outright.

That lookup is probably the last place in this file that needs R. If so, the com.prilarex.xinmei.merchant.R import becomes unused and can go. I need to confirm the earlier lookups in bind still compile without it. The root is still cast to LinearLayout rather than looked up, so a root of another type still throws ClassCastException. A still-required id that is missing still reports its resource name.

Every caller that reads the old field names, or reads tvSubmitTimeoff, has to move to the new names. I still need to find those call sites. Related bindings such as ItemCardBinding, NavBarBinding and ItemTitleBinding are getting the same treatment of dropping views they should not require.

A test should inflate a list item that lacks tv_submit_timeoff and check that bind returns. It should check that each renamed field points at the expected view and that getRoot returns the LinearLayout root. A second test should remove one of the remaining required views and check that bind still throws with that view's resource name in the message.